PushTest logs in as the seeded user 13800138000, so any trip of his that moves or pushes during a test can disturb the push-message checks. The tests should log in as a user who has no such trips, so their results stay repeatable.

Today PushTest uses PHONE 13800138000, the seeded user. In loggedIn() it looks up userByPhone(PHONE).userId before logIn(home(), null), which works only because the seeded user already exists on the stub server. That user's trips can move or push while a test runs, so unrelated push traffic may mix with what the test expects. I am switching to 13700137000, a new user with no trips.

A new user probably does not exist on the server until the login creates him. So I can no longer read his id before logging in. After logIn, I wait until userByPhone(PHONE) is non-null, then read userId, then wait as before for his push socket. The waits keep the timing robust. A test should confirm that loggedIn() returns the new user's id and that his socket opens.